The provider methods on ServiceModule, and the factory methods that wrap them, have names that don't match what they return. DisplayFactory's createDisplay returns a MessageMapper by calling module.createDisplaySource. Those mismatched names make the dependency graph hard to follow. Each factory and module method should be named after the type it provides.

DisplayFactory.get() calls createDisplay(), and createDisplay() returns a MessageMapper by asking module.createDisplaySource() and passing the result through checkNotNull. The doc comment also names createDisplaySource. None of those names says "MessageMapper", so anyone tracing where a MessageMapper comes from has to already know this mapping. The same drift shows up in the sibling factories: createStorage returns CityListSource, createSampler returns AboutIsoService, and so on. I'll rename everything to match the provided type: createMessageMapper both here and on the module. I'm not renaming the factory classes themselves. That would spread much further, and aligning the method names is enough to make the graph readable.

This is a pure rename. The checkNotNull call, its message, and the null handling all stay the same. The rename has to happen in ServiceModule and in every caller of the old names, and that probably includes the generated component, which still needs a look. The comment should be updated too. A test should confirm that get() still returns a non-null MessageMapper from the module.